When contract handling checks build a means object from the incoming JSON, the terminal allowance comes out equal to the big-area value rather than the terminal allowance the caller sent. Downstream checks and records need the actual terminal allowance, so it should be read from its own field.

In ContractHandleChkInvocation the means object is filled field by field from jsonObject. Each setter reads its matching upper-case key: setRunCode from RUN_CODE, setAreaBig from AREA_BIG, setFeeAllowance from FEE_ALLOWANCE. setTerminalAllowance is the odd one out. It also reads AREA_BIG, which looks like a copy-paste slip from the line above. As a result, terminalAllowance always mirrors areaBig, and whatever the request carries for the terminal allowance is dropped.

The fix follows the naming pattern of the nearby lines: read TERMINAL_ALLOWANCE. I should probably confirm that callers really send that key name. If the request omits it, getString should give null, just as it does for any other missing key. Nothing else in this method needs to change. A test should send a JSON object with different AREA_BIG and TERMINAL_ALLOWANCE values and check that the means object keeps each one separately.